Local variable names in the network availability check are misspelled or awkward: `netSataus` and `networkInfoInfo`. Similar naming slips exist across the codebase. They should read correctly so the code is easier to scan and search. Behavior must stay exactly the same.

`isNetworkAvailable` gets the `ConnectivityManager`. If it is null, it logs and returns false. Otherwise it goes through `getAllNetworkInfo()`, and on the first entry whose state is `CONNECTED` it sets the flag, logs, and returns true. The only problem is naming. `netSataus` is a typo of `netStatus`, and `networkInfoInfo` doubles a word where a plain plural, `networkInfos`, says what the array holds. These are locals, so renaming them can't affect callers or anything outside the method. I'm leaving the control flow alone, including the early return and the null-array guard, as well as the log strings and `cwjManager`, which is unclear but out of scope for this pass.

The same cleanup runs through other classes. It covers `hex` to `text` in the ASCII converter, `varString` to `hexStr`, and `connectReslut` and the doubled `linearLayoutlinearParams` in the NFC activity. The NFC string constants shadowed class names such as `NfcA`, so they get a `Type` suffix. Every use of each renamed constant needs updating too. Since nothing changes behavior, a compile plus the existing tests is enough; connected and disconnected results should be unchanged.